The timer screen's completed-pomodoros count does not fall back to 0 when no task is completed. After a task is completed and then un-completed, the count should read 0 again. Completing the task should show its pomodoro total, and the UI test should check both cases.

TimerViewModel builds the completed count from the task list. It filters with isCompletedTask, maps each task through pomodorosOf, and then reduces with sumPomodoros, with no seed. An unseeded reduce yields a Maybe that is empty when nothing passes the filter, so toFlowable emits nothing. The completed TextView is then never told to show 0 and probably keeps its last value. I could handle the empty case downstream with defaultIfEmpty. Seeding the reduce with 0 is simpler, though: it always produces a Single, so toFlowable always emits a value, and the sum for a non-empty list stays the same.

TimerTest needs to pin this down. After the existing timer checks, it finds the complete button in the "Focus task" row and clicks it. It then waits for R.id.completed to read "3", which is the pomodoro count the test data probably gives that task. A second click un-completes the task, and the test waits for "0". The second click is the regression case. Both checks poll with waitUntil because the update is asynchronous.